The gift-number popup opens in the wrong place. It should sit directly above the number button, with its bottom edge on the button, but it is placed as if it were much shorter. It overlaps or floats off from the anchor, which looks broken and is confusing to use.

Right now the constructor sets the layout manager and adapter on spinnerRecycler. It then measures contentView with UNSPECIFIED specs and stores contentHeight and contentWidth. Only after that does it call adapter.setNewInstance(numberList). So the measurement is taken while the list is empty, and showAboveAnchor positions the window from a height that leaves out every row. The existing comment even notes that the sizes are taken before the list is filled. The simplest fix is to fill the adapter before measuring, so the cached sizes match what is actually shown. I prefer that over re-measuring at show time, because the data is fixed at construction and the values are already cached here.

One edge case is a list taller than the screen. The measured height would then be bigger than what fits, so the test should pin a tall screen where the whole list fits. On that screen, the test should check that the popup window's y plus the content height equals the number button's top in window coordinates. I also update the comment so it describes the new order.